`execCommand` in DeviceShellUtils only returns null on I/O errors. If the command line it builds is rejected before it can run, the exception escapes and crashes the caller. It should return null for any command line that cannot be started or read, so callers have a single failure signal.

Right now `execCommand` appends the argument to a command prefix, starts a process, and reads the first output line. It catches only `IOException`, then logs through `LogUtil.logLongDebugTagged` and returns null. The process is probably started through something like `Runtime.exec`. That call can also throw `IllegalArgumentException`, for example when the command string is empty after tokenizing. That unchecked exception goes straight past the catch. I could validate the argument before starting the process. But the real rule for what counts as a startable command sits inside the exec call, so I would be copying its logic. I'll add `IllegalArgumentException` to the existing `IOException` catch instead. I'm not catching `RuntimeException` broadly, because that could hide unrelated bugs.

The exception is thrown before `bufferedReader` is assigned, so it stays null. Any cleanup after the catch still needs a look to confirm it tolerates a null reader. The javadoc should describe the wider null case. Callers probably already handle null, which is worth checking. A test should give an input that produces an empty or invalid command line and assert that null comes back without an exception. It should also confirm that a normal command still returns its first output line.